Click listeners record analytics events through an unclear helper in an ad SDK's internal package (uv.r from com.applovin.impl). That ties our event reporting to an SDK implementation detail, and the call sites don't say what they do. Click events should go through a clearly named logging entry point of our own. Event names, category and descriptions must stay exactly as they are, so dashboards keep working.

In this listener, two branches log events: the network-available path for "home_your_connection_click" and the "home_how_to_use_click" path. Each calls uv.r with the application instance, the event name, the "EventRegister" category and a description string. The class name gives no hint of its purpose, and depending on a vendor's internal package is fragile. The same pattern appears in the other click listeners and in the socket listener for the room-join failures. I'll route all of them through one analytics class with a descriptive method, EventLogger.logEvent, that keeps the same four-argument shape. Then each call site only needs its import and call name changed. The rating listener also needs the unclear editor types replaced with a named preference store.

I keep the argument strings exactly as they are, including the misspelled "your_room_cconnection_connect_click", because those strings are the event keys. Renaming any of them would split the history. The order of the surrounding logic stays the same. Logging still happens before getLifecycleScope launches the coroutine, and before nextScreen is set and showInterstitialAd runs. A test should check that each click sends the same name, category and description through the new logger. It should also confirm that no references to uv remain.